In ItemUtils, the measure policy that LayoutPolicy.createPolicy returns is held in a variable of an opaque type named wv3. The local should be declared as Compose's own MeasurePolicy, as the other layout helpers are, so readers can see what the value is. It should also type-check against LayoutPolicy's signatures.

In this composable, ItemUtils calls LayoutPolicy.createPolicy(AlignmentSpecs.CENTER, false) and stores the result in a local typed wv3. Nothing says what wv3 is. The value is a Box measure policy, and the other LayoutPolicy entry points now declare androidx.compose.ui.layout.MeasurePolicy as their return type. So the local should use that type too. Then it matches Compose's API and the neighbouring files that make the same replacement. I am only changing the declared type and adding the MeasurePolicy import. The call, the hash of the composite key and resolveModifier stay as they are.

I still need to check one thing: does createPolicy in LayoutPolicy return MeasurePolicy? Only boxPolicy, align, aligned, box, boxMeasurePolicy and c are visible so far. If it doesn't, it needs the same treatment or the assignment won't compile. The local is probably passed on to the layout node set-up further down, and that consumer must take a MeasurePolicy. Compilation is the main test here. A composable test that renders this item and checks the child is centred would also confirm the behaviour is unchanged.